The side menu analytics helper computes "days to departure" for a booking. When the outbound flight or its UTC departure time is missing, it formats the literal text "null" as a date. Parsing that fails, so the side menu analytics can break. Missing departure data should instead be reported as "null" without any date parsing.

The code picks a departure time based on holiday type. For Flight it uses the outbound flight from `flightBookingData`. For everything else it uses the flight summary's outbound leg in `holidayBookingData`. The value is fed into `DateTime(..., DateTimeZone.UTC).toDate()` and then `DateUtils.daysToDepartureString`. Because `departureDateTimeUtc.toString()` sits at the end of a safe-call chain, any null along the way turns into the string "null". Joda then tries to parse that text, which probably throws and takes the analytics event down with it.

I'll stop the chain at `departureDateTimeUtc?.let` so that parsing and formatting only happen when there is a real value. Otherwise it falls back to the string "null". That gives the field a textual value for missing data, just without the crash. I could wrap the call in a try/catch, but that would also hide genuinely malformed dates, so I'd rather not. Both branches need the same treatment. Tests should cover each holiday type with a missing outbound leg, a missing departure time, and a valid departure date.